The codec interface method that returns a file extension ("mp3", "m4a", "wav", "3gp", …) is called getDescription. Callers use it to build output file names and check suffixes, so readers take it for a human-readable label and misuse it. The method should be named for what it returns. Every implementation and caller should follow, with no change in behaviour.

In this activity, getDescription feeds three places. One is the wavOutput check, which tests whether the input path ends with the chosen codec's suffix and falls back to M4aFormat's codec name if not. The others are buildOutputPath for the saved cut and the third argument of CommonUtils.findAvailableFile. All of these treat the value as a file extension. The codec classes confirm it: each returns a bare lowercase suffix, and AmrNb and AmrWb both return "amr" while their codec names differ. The only display use, in CutAudioSaveDialog, upper-cases that same string, so it is not a separate description.

I am renaming the interface method to getExtension rather than adding a second method beside it. Keeping getDescription around would leave two names for one value and invite drift. The rename touches the Codec interface, every codec and format override, the related comments, and the callers in VideoCutter, ToAudioConverter and the save dialog. Anything left on the old name will fail to compile, so the build catches stragglers. Returned strings are unchanged. A test should pin that each codec's getExtension still returns its expected suffix and that output paths come out the same.